MultiAsyncFunction implements an interface named asgq through a method called a, and it passes ashg.INSTANCE as the executor in its Futures.transform calls. Those names are unclear. They hide the fact that the class is an ordinary Guava async function, and they hide that the callbacks run inline on the completing thread. I want the class to present itself as a standard Guava AsyncFunction and to name its executor for what it is. Readers and callers such as RealTimeAttestationLoader can then see the threading and the contract at a glance. Behaviour must not change.

Right now MultiAsyncFunction declares asgq and overrides a(Object input). The body switches on mode and casts owner to whatever each branch expects. In two branches it chains with Futures.transform: case 8 works through the engagement service fetch, and case 12 works through TaskRunner.run. Both pass ashg.INSTANCE as the executor. Callers already hand instances of this class to Guava's transformAsync and catchingAsync. That fits only if asgq is probably Guava's AsyncFunction under another name, and ashg.INSTANCE is probably the direct executor. So the fix is to spell these out with the real Guava types: implement AsyncFunction, rename a to apply, and use MoreExecutors.directExecutor().

I could wrap the old interface in an adapter, or keep asgq and only add comments. Neither removes the indirection. Renaming to the library types lets the compiler check the contract, and the threading becomes plain wherever the class is read. The class comment should also say "apply" where it now names "a", so it still matches the method. Running inline should stay the same, assuming ashg.INSTANCE is indeed direct. I'll confirm that before I switch. If it were not, callbacks would start running on a different thread, for instance the one that finishes the fetch. Case 12's false path still returns an immediate null future, and the mode dispatch and casts stay as they are.

Other places need the same treatment. RealTimeAttestationLoader builds MultiAsyncFunction with modes 0, 2, 3 and 4, and its executor local should become a plain Executor. Sibling classes such as AsyncFunctionTask implement the same interface and need the same rename. Every other use of ashg.INSTANCE should move to directExecutor. A test should check three things: each mode still gives the same future through apply, a mismatched owner still throws ClassCastException only when apply is called, and mode 12 with false completes at once with null.